The plan creation choice bottom sheet (`CreationActionChoiceFragment`) no longer matches the APIs it calls. These include the design-system onboarding tooltip and bottom-sheet rows, the navigation result listener, the MK router's request key, backstack name, source module and media-import destination, and the plans router's onboarding dialog. Other screens in the plans feature are being brought in line with the same APIs. This screen needs to build and behave as before against them: it must show the folder and plan rows, open the zoning onboarding dialog, launch media import, and forward the chosen media to the view model.

The fragment builds its sheet with a `DKOnboardingTooltip` and a list of `DkBottomSheetRow`s. On attach it creates a `NavigationResultListener` for media import. It opens a zoning onboarding dialog through `plansRouter`, launches `mkRouter.importMediaResource`, and reads the selected media back from the result extras. Every one of these calls uses argument or member names the current APIs don't declare. Examples are `drawableRes`/`titleRes`/`subtitleRes` on the tooltip, `labelRes`/`iconRes` on the row, `defaultRequestKey` and `receive` on the listener, and `onboardingDialogDestination`. The router values are read as properties: `defaultRequestKey`, `defaultBackstackName`, `defaultSourceModule`. The same mismatch is being fixed in sibling fragments such as `CreatePlanOverviewFragment` and `CreateFolderFragment`. There the router values become `getDefaultRequestKey()` and the import call takes `mkMediaImportTypes`, `mediaPolicy` and `mediaDownloadQuality`. So the fix belongs at the call sites, not in the shared APIs.

I'll rename at each call site and keep the values passed unchanged. The tooltip gets `icon`, `title` and `description`. The rows get `titleRes` and `drawableRes`. The listener takes `requestKey = mkRouter.getDefaultRequestKey()` and `resultListener = ::onNavigationMediaResultReceived`. The onboarding dialog goes through `plansRouter.openOnboardingDialog` with `imageResId`, `title`, `description` and `buttonText`. The navigator, external routing and remote config arguments stay as they are. The result handler reads extras with `getDefaultBackstackName()` and `getDefaultSourceModule()`. I could add compatibility aliases on the routers and design classes instead. But the other fragments already use the current names, and shims would leave two spellings of the same API in use. Renaming at the call site matches how the rest of the feature is being handled.

The media import call is the one place where more than names change. The old call passed `instructionsTitleExtra` and `enableFolderSelection = true`. The current `importMediaResource` signature, as the sibling fragments use it, takes `mkMediaImportTypes`, `mediaPolicy` and `mediaDownloadQuality`. Here I also pass `title` carrying the "new plan information" string. I drop `enableFolderSelection` because the signature has nothing for it. I still need to check whether folder selection in the import flow is now on by default or gone, so I don't quietly change what the user sees when picking a plan image. Similarly, `CreatePlanOverviewFragment` drops its `forResult = true`. That suggests result delivery now comes from the `forResultLauncher` on the navigation context, and this fragment already sets that launcher.

For edge cases, the result handler's behaviour must stay exactly as it is. A result with no extras, or no media URI under the backstack-name key, is dropped without calling the view model. The parent UUID may still be null and passes through as such. The `itemIndex == -2` branch that opens the onboarding dialog keeps its condition. The folder and plan rows are still added only when `options.canCreateFolder` and `options.canCreatePlan` are true.

Beyond this file, everything that shares these APIs has to move together. That covers the other plans fragments, adapters such as the search screen's, and any tests or fakes that implement the router interfaces with the old member names. Those fakes will probably need `getDefaultRequestKey`, `getDefaultBackstackName` and `getDefaultSourceModule` as functions.

A test should check the following. The sheet shows the folder row only when folder creation is allowed, and the plan row only when plan creation is allowed, each with the right label and icon. A media result whose extras carry a URI under the backstack-name key reaches `onPlanMediaSelected` with the current folder UUID and the source-module value as parent. A result with null extras, or without that key, produces no view model call. It would also be worth asserting that the import destination carries the plan-information title.